The setup hook that every screen overrides is called `initData3`, a name that says nothing about when it runs or what belongs in it. It should be renamed across all activities so the name states its timing. The comments that refer to it should be updated too.

Today `BasicNetCheckActivity` declares the abstract `initData3` and calls it before it builds `netErrorDialog`. Every activity overrides it. Some overrides are empty. Others read intent extras, capture `WalletApplication.currentWalletInfo`, or register broadcast receivers. `AssetOverviewActivity` and `WalletDetailsActivity` register receivers there and pair that with `unregisterReceiver` in `onDestroy`. The trailing "3" is unclear and hides the real contract: this code runs early, before the dialog exists and before layout. I'm renaming it to `initBeforeLayout` rather than adding a new hook alongside the old one. Keeping both would leave two overlapping setup paths. This is a pure rename, so behavior stays the same.

Because every subclass uses `@Override`, any override I miss fails to compile, which makes the sweep easy to check. Comments that name the method also need updating, including the ones that pair registration with `onDestroy` and the one about the Handler's looper. The remaining files still need a grep for stray references. There's little to test beyond confirming the build passes. If anything, a test could check that the receivers still register before `onDestroy` unregisters them.